When a reading's report is opened from the 4G sphygmometer main screen, it does not show which monitor took the reading; the device icon stays empty. The report should show the monitor that the main screen was opened for, so users can tell devices apart.

SphyMainNewActivity reads "device_name" from its intent and puts it in the title, but it does nothing with the device id. SPSphy has a getter, getSphyDeviceId, that reads "sphy_device_id" from shared preferences with a default of -1, and nothing sets that value. The report screen probably relies on that stored id to look up the device and its icon, so it ends up with nothing to show. I'll add a setter to SPSphy that writes the long with apply(), and have onCreate store intent.getLongExtra("device_id", -1) there. That keeps the report reading from the same place instead of passing the id through every intent along the way. If the extra is missing, -1 is stored, which matches the getter's default.

The test seeds a record for the monitor, opens the main screen, then starts SphyReportActivity with the record's subUserID and create_time. It checks that iv_device_icon has a drawable.